The GUI utility code relies on bare numbers. Background color type codes 1 and 2, the 15-step used to brighten colors, and the Windows split-pane divider size of 9 all appear as unexplained literals. Related classes do the same with the toolbar height, the status bar height and the label-to-field gap. A reader cannot tell what a 1 passed as a background type means, and tuning a value means hunting down every copy of it. These values should be named once in the shared GUI constants, with behavior unchanged.

The utilities class already implements GUIConstants, but it does not use it for these values. The two background routines switch on `type` with `case 1` for the darker panel background and `case 2` for the brightened one. `colorBrighter` adds 15 to each channel in two separate places: the gray shortcut for channels at or below 240, and the per-channel loop for channels below 240. `updateWindowsSplitPane` hard-codes a divider size of 9. Callers pass the raw 1 too, for example MainShell's call to `applyLookAndFeelBackground`. A caller has to know the numbering by heart.

I will define named constants in GUIConstants: the two background type codes, the brighten step, and the Windows divider size. I will also add the toolbar height, the status bar height and the component spacing that MainShell and SearchableListPanel need. Since the class and MainShell implement the interface, they can use the bare names. SearchableListPanel does not implement it, so it imports the interface and qualifies the spacing name. A Java enum for the type would be stronger, but the switch and the public int parameter would have to change, along with every caller. Int constants keep the signature and work directly as case labels, since they are compile-time constants. The 240 thresholds stay as they are: they cap brightening at 255 and are not the step itself.

The constants must keep their old values exactly: 1, 2, 15, 9, 37, 20 and 6. Otherwise the look changes. A test should check that gray (200,200,200) brightens to (215,215,215) and (245,245,245) comes back unchanged. It should also check that both type codes give the darker and the brightened panel background, and that the divider size is still 9.